When several threads call OauthClient.getAccessToken at the same moment while no token is held yet, or after the stored one has expired, each thread can fetch its own new token. Concurrent callers should end up sharing a single token obtained by one fetch, so the OAuth server isn't hit repeatedly.

The token state lives in static fields shared by every thread: oauthInfo and expireTime. getAccessToken checks whether oauthInfo is null or whether the reduced expireTime against the current date has gone negative, and in that case it fetches a new token. Nothing orders that check against the fetch and the writes back into the fields. Several threads can all see a null or expired token, each go to the server, and then overwrite one another's results, so the held token can end up differing from the one some caller got back. The simplest fix is to make getAccessToken static synchronized. The check, the fetch and the write then happen under the class lock, and the threads that wait behind the first one find a fresh token.

The cost is that renewals are serialized and readers briefly block while a fetch is in progress. I accept that, since fetching is rare. Double-checked locking would need volatile fields and careful ordering across both fields, which isn't worth the complexity. The per-request app info stays in its ThreadLocal and needs no lock. I also update the class comment so it says the statics are read and renewed under the class lock. Any other code that writes these statics probably needs a look too. The test should start four threads together from a latch. It should then check that every thread returns the stub's last access token and that the get-token endpoint was called exactly once.